Several helpers in our Utils class use local variable names that are misleading or meaningless, and that makes the code hard to follow and easy to misread. The password dialog calls the old-password field just "et". The button wired to the rename action is named as if it performs a cut. The memory and process helpers use placeholder names like "str1", "str2", "tems" and "arrayOfString". Please give these locals names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The password-change dialog inflates three EditText fields: `et_pwd_confirm`, `et_set_pwd` and `et_pwd_input`. The first two get descriptive names. The third is just `et`, yet it is the field compared against the stored `pwd` before a new password is committed to `sharedPreferences`. When reading the positive-button listener, I have to scroll up to work out which field `et` is. Calling it `et_old_pwd` makes the check read plainly: the old password must match, then new must equal confirm. I leave the `setHint` string literal untouched. It is made of replacement characters whose meaning is unclear, and changing it is outside the scope of a rename.

The file-operation dialog has a sharper problem. The ImageButton is looked up by `R.id.btn_rename`, and its listener holds a `renameDialog`, but the variable is `btn_cut`. That suggests a cut/move feature that is not there. Renaming it `btn_rename` lines it up with both the resource id and its behaviour. Both the declaration and the `setOnClickListener` call need the new name. In `fixName`, `tems` holds `path.substring(0, index)`, which is the parent directory, so `dir` is the honest name.

In `getTotalMemory`, `str1` is the `/proc/meminfo` path and `str2` is the first line read, which the existing comment says is total memory. `localBufferedReader` is just a reader. I'll use `meminfoPath`, `firstLine` and `reader`. The first line is also used as the log tag in `Log.i`, so that call has to follow the rename. The parsing stays as it is: splitting on whitespace, taking `array[1]`, multiplying by 1024L, and dividing by 1024*1024 at return. So does the empty IOException catch. In the process-killing loop, `localRunningAppProcessInfo` becomes `processInfo` and `arrayOfString` becomes `pkgList`, which matches the field it is copied from. The `importance > 300` threshold, the `println` output and the `killBackgroundProcesses` calls stay unchanged.

I considered deeper tidying, such as extracting the nested password-validation conditions or closing the reader in a finally block. I'm keeping this strictly to renames. Mixing behavioural changes into a naming pass makes review harder and risks subtle regressions. Those can be separate changes if wanted. I'm also not renaming `initial_memory`, `array` or the `Utils` methods themselves. Method names are referenced from other code, while every rename here is local to one method. Nothing outside the file has to change.

The main risk in a rename like this is a leftover reference that still compiles against something else, or a missed use. Every use of `et` is within that one method, including inside the anonymous listener, where it is captured as a final local, so renaming it everywhere in that method is enough. The same holds for `btn_cut`. None of the new names shadow fields or parameters in their scopes as far as I can tell, but I'll let the compiler confirm that. The `Log.i` tag must still be the read line and not the path, to keep log output identical.

Since behaviour is meant to be identical, a test should lock down the existing outcomes. `fixName("/a/b/c.txt", "d.txt")` should return `/a/b/d.txt`. The password dialog should only write the `password` preference when the old field matches `pwd` and the new and confirm fields are equal and non-empty. `getTotalMemory` should still return the same megabyte figure. A clean build is the main check that no reference was missed.